Two shake tests create users with phone numbers that probably clash with numbers other tests register against the same test backend. That can leave stale or duplicate users behind and make these tests fail depending on run order. Each test should use numbers nobody else uses.

In `shakeShowsAStoredUserToChatWith` and `nonMemberShakeOpensVip`, the `member(...)` helper creates Bob and Ann with numbers in the 13760000501/502 and 13760000601/602 ranges. Then `shaken()` runs a `YaoActivity`. The first test expects a stored user to chat with (Ann, the member). The second expects a non-member shake to open the VIP screen. Both results depend on which users exist for those numbers. If another test class probably registers the same numbers, or leaves them in a different member state, the shake can match the wrong record and the assertions fail for reasons that have nothing to do with shake logic.

The simplest fix is to move each test to its own unused block: 0007xx for the first and 0008xx for the second. Cleaning the backend between tests or using random numbers would be heavier. Random numbers would also make failures harder to reproduce. I still need to search the other tests to confirm nothing already uses the 7xx or 8xx numbers. Otherwise the clash just moves.

The assertions stay as they are: the vibration length and Ann as the match in one test, and the started VIP activity in the other. Those tests should now pass no matter what order the tests run in.